The folder button in the add-download screen opens the system document-tree picker. That picker doesn't start in the download's current folder, and it returns a content tree URI, not a plain path. We want the app's own file manager instead, opened in folder-chooser mode, titled "select folder", and starting in the current folder when that folder is a file path. The add-download screen's view model should also be built against the application, so the download goes to the app's download engine and not one tied only to the fragment.

Right now AddDownloadFragment registers openDirLauncher with ActivityResultContracts.OpenDocumentTree, and the result goes to ResultCallback with code 0. That contract opens the system SAF tree picker. I can't rely on it opening in the folder the download currently targets, and it hands back a tree URI, not a file path. The app already has its own FileManagerDialog, which takes a FileManagerConfig, and I'd rather the folder button use that so the experience matches the rest of the download manager.

I'll write a small ActivityResultContract<Uri, Uri> as a static nested class, so registerForActivityResult and the existing ResultCallback stay the same. Its createIntent builds a FileManagerConfig in DIR_CHOOSER_MODE with the select_folder string as the title. It passes the Uri's path as the start directory only when the scheme is "file". A content URI or a null input falls back to null, which probably lets the file manager pick its default location. parseResult returns intent.getData() only on RESULT_OK with a non-null intent, and null otherwise. So a cancel reaches the callback as null, the same way OpenDocumentTree reports it, and the handling in ResultCallback should still work. I still need to check that FileManagerDialog puts the chosen folder in the result intent's data and that the callback accepts a file-scheme Uri as well as a tree Uri. I'll also confirm that every launch site passes a Uri, since the input type stays Uri. Wrapping the file manager's intent beats launching it by hand from the click handler, because the launcher and callback wiring don't change.

Separately, onCreate builds AddDownloadViewModel with a plain ViewModelProvider(this). I'll pass an explicit AndroidViewModelFactory built from requireActivity().getApplication(). The view model is probably an AndroidViewModel that reaches the download engine through the application, and an explicit factory guarantees it gets the real Application. The store stays the fragment, so the view model's lifetime doesn't change. The new imports are Intent, ActivityResultContract (replacing ActivityResultContracts), FileManagerConfig and FileManagerDialog.

A test should check that createIntent targets FileManagerDialog with a config in DIR_CHOOSER_MODE. The start path should come from a file-scheme Uri and be null for a content Uri or a null input. parseResult should return the data Uri on RESULT_OK and null when cancelled or when the intent is missing.